Every Robolectric test class for the Pulsate SDK repeats the same setup and teardown. It starts a MarketingServer, starts the SDK against it, and stops the server afterwards. Some classes reset the SDK and some do not, so its leftover static state can leak between tests. We want one shared, consistent way to get a fresh SDK and server for each test.

Today PulsateQuickReplyTest keeps lateinit fields for a MarketingServer and an IPulsateManager. Its @Before starts the server on port 0 and calls MarketingSdk.start(server). Its @After only stops the server. PulsateSessionTest does more: it also calls MarketingSdk.reset() and has its own startSession helper. The inbox test has a similar extension function. The SDK keeps static state such as Rx schedulers and its component, so the uneven cleanup matters. It is probably why some classes stay at one test.

I'll replace the @Before/@After pair with a JUnit rule, FreshSdk(withServer = true). It will own the server start, the SDK start, the server stop and the reset. I chose a rule over a base class because the test classes keep their own @Config with separate instrumentedPackages. A rule is also easy to reuse. Private `server` and `pulsate` getters that delegate to the rule keep the test bodies unchanged. The same change goes into the in-app, inbox, feed-pages, push and session tests, and the session test's helper becomes sdk.startSession. A test should check that each test method sees a fresh server, with session counts starting clean, and that the reply still reaches its thread.